The string helpers in Raw always read and write text as windows-1252. Blocks whose names may be Unicode (RaPacketBlock picks a charset per block) cannot use them. So they carry their own copies of the zero-terminated read and the cut-and-pad write. I want Raw's string reading and writing to work with any charset, so that duplicated logic can go, while existing callers keep windows-1252 behaviour unchanged.

Today getStringStartingAt scans up to length bytes from section and stops at the first zero byte. It then decodes that span with the fixed WINDOWS_1252 charset. setStringStartingAt encodes the value with the same fixed charset, copies up to length bytes and zero-fills the rest. RaPacketBlock needs exactly this behaviour for its name, but with getCharset(), which switches with setUnicode. So it reimplements both loops by hand, bounded by fData.length. The cleanest fix is to add overloads of both methods that take a Charset, move the logic into them, and have the old three- and four-argument versions delegate with WINDOWS_1252. That keeps every existing caller working without edits. I'm choosing this over changing the signatures outright, which would force every caller to pass a charset.

RaPacketBlock then calls the new overloads with its own charset, using fData.length - getNameStart() as the length, so the bounds match its old loops. One edge case to keep in mind: the scan still stops at the first zero byte. With a UTF-16 charset, that byte may be half of a character rather than a terminator. The old RaPacketBlock code already stopped at the first zero byte too, so the behaviour doesn't change, but it is probably worth a look. Tests should cover these round trips:
- default windows-1252 round-trip;
- a non-default charset round-trip;
- truncation at length;
- zero padding;
- a string with no terminator within length.